The eligible-CASA entity in the powercash package is annotated with `sdo` and `sdj` from `app.payment`. The other entity classes are being annotated with Moshi's `JsonClass` and `Json` instead. This class should follow the same Moshi convention. It must keep the same JSON field names, default values and nullability, so existing payloads still parse the same way.

Right now `EligibleCasa` imports `sdj` and `sdo` from `app.payment`. It uses `sdo(generateAdapter = false)` on the class and `sdj(name = ...)` on each constructor parameter. The sibling entities in the paylater and casa packages are moving to `com.squareup.moshi.Json` and `JsonClass`, and the remittance one to `Json`, so this class becomes the odd one out if I leave it. The fix is a straight one-for-one swap. I change the two imports, put `JsonClass(generateAdapter = false)` on the class, and give each of the thirteen parameters a `Json` with the same name string. I keep `generateAdapter = false` rather than flipping it to true like `CasaAccount` and `PaylaterSofAccount`. Changing it would alter how the class is serialized, and that is a separate decision. Defaults stay as they are: empty strings, 0 for `productSequence`, and null only for `productSubtype` and `userPrimary`.

The annotations sit in the default position, not with a `param:` use-site target as some `PaylaterSofAccount` fields use. I'm leaving that as it is to keep the change minimal. It still needs a look at whether the configured Moshi setup reads these annotations from that target when no generated adapter exists. That probably means a reflective Kotlin adapter. I also need to check any remaining references to `sdj` and `sdo` in other files or in ProGuard rules. A test should parse a sample JSON payload into `EligibleCasa` and check the field mapping. It should also check that missing fields fall back to their defaults, and that `productSubtype` and `userPrimary` stay null.